In the SHA-1 padding code of Sha1Digest, the local holding the message length in bits is named `translated`, which says nothing about what it holds. Readers of the padding step have to work out its meaning. It should carry a descriptive name, and behaviour must stay exactly the same.

The padding routine in Sha1Digest zero-fills, then takes input.length as a long and shifts it left by 3 to get the length in bits. It writes that value big-endian into the final eight bytes of the padding buffer, one byte per shift from 56 down to 0. The comment already says "message length in bits", but the variable is called `translated`. That name suggests a key or character mapping, not a bit count. Naming it `bitLength` makes the code agree with its comment and with the SHA-1 spec's length field. The same kind of renaming is being done elsewhere, for example `i` to `keyCode` and `s` to `name`.

Only the name changes. The cast to long before the shift stays, so long inputs do not overflow int, and the byte order and shift amounts stay as they are. The variable is local, so no callers are affected. A test should check that digests of known vectors, such as the empty string and "abc", are unchanged. It should also cover an input whose length pushes the padding into an extra block.